When emblToFasta converts a standard EMBL entry, whose ID line looks like "ID   X56734; SV 1; linear; ...", the FASTA header comes out as ">X56734;" with the semicolon kept. Headers should carry only the accession, e.g. ">X56734", so that downstream tools and ID matching work.

Today the converter takes the ID line, splits it on whitespace and uses the second token as curID. That works for the Repbase-style line "ID   DNA1_AT    repbase;  DNA;", because there the name is followed by spaces. A standard EMBL ID line puts a semicolon directly after the accession, so the token is "X56734;" and the header keeps the punctuation. I plan to treat ";" as a delimiter alongside whitespace when splitting, so index 1 is still the accession. I prefer this over trimming a trailing ";" afterwards because it covers both line styles with one rule. The leading "ID" stays at index 0, so nothing else about the parsing changes.

The existing test should keep a Repbase-style record and, as the second record, use a real EMBL ID line with "; SV 1; linear; ...". The output should be ">DNA1_AT", "ACGTACGTACGT", ">X56734", "GGG". That confirms both formats, and it also shows that the semicolon is dropped and the position counters are still left out of the sequence lines.